Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id, and several repeat the same two-step "advance the shadow clock, then idle the looper" sequence. This duplication should be consolidated into the shared Screens test utilities so the tests stay short and consistent.

Right now DriverActivityTest, DriveTimerTest, CountdownsTest, WorkingTimeTest and RestTimersTest each carry a private static text(activity, id) that casts findViewById to TextView and returns its string. The timer tests also pair ShadowSystemClock.advanceBy with idle() every time they move the clock. Screens already holds shared helpers such as driver, hold, idle, tap and pass, so the text-reading helper belongs there, and a clock-jump helper that advances time and then drains the looper can replace the repeated pair. RestTimersTest's copy takes an Activity instead of a DriverActivity, so the shared version probably should accept Activity to serve every caller.

In DriverActivityTest I only need to delete the local helper and statically import Screens.text; its other imports are probably still used by the licence dialog code, so I leave them for now and check later. In the other classes I also drop the TextView and ShadowSystemClock imports, plus idle where nothing else calls it. Because the behaviour should not change, the existing assertions on timer text must still pass as they are.